The camera and album code in CameraManager is hard to read. A local named isSdcardExit actually means "external storage is mounted". The photo directory and photo file are held in variables called fi and f. The vertical scale ratio is spelled ratioVertica. Places that only need an application Context cast the Cocos2dx context to Activity first, here and in the activity that handles the camera result, which is noise.

The wanted outcome is clearer names and no pointless casts, with the same behaviour: photos still land in the same path, stale captures are still deleted, and scaling is unchanged.

Today enterCamera reads the external storage state and stores whether it equals MEDIA_MOUNTED in isSdcardExit. If the flag is true, it builds cameraPhotoPath under the external storage directory with "/newworld/", and sets cameraPhotoFileName to "camera.jpg" in that path. It creates the directory through a File named fi. Through a File named f it deletes any earlier capture, then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. The names don't say what they hold. "Exit" reads like a typo of "exist", and the check is really about being mounted. So I'm renaming to isSdcardMounted, photoDir and photoFile. Each is used only inside this method, so nothing outside is touched.

In the scaling helper, ratioVertica is plainly a misspelling of ratioVertical. I'll rename every use in both branches. The arithmetic and the equality check that picks ratio stay exactly as they are. I'm leaving how ratio is chosen alone. Changing the comparison would be a behaviour change, and this is meant to be a pure cleanup.

In getSizeOpt, the context comes from casting Cocos2dxActivity.getContext() to Activity and then calling getApplicationContext(). getApplicationContext is defined on Context, so the cast adds nothing. It would also throw if the context ever weren't an Activity. I'm dropping it. The same cast sits in the activity that handles the camera result, where it builds a context for CameraManager.compressImage. I'm removing it there too. With that gone, the android.app.Activity import in that file is probably unused, so it should come out. I'll check that nothing else in that file needs it before deleting it. In enterCamera, the cast before startActivityForResult has to stay, because that method really does need an Activity.

Another option would be pulling the storage path logic into a helper or caching the application context in a field. I'm avoiding that. The goal is readability with no change in structure or behaviour. A helper would add a new surface and blur the review.

For verification this is all renames and cast removal, so the build is the main check. Any missed reference to an old name fails to compile. A manual or instrumented check should confirm a few things. With storage mounted, taking a photo still writes to the same newworld/camera.jpg path, and a leftover camera.jpg is deleted before capture. A large image picked from the album still gets scaled by the same ratio as before.